Account and expert states are spread through the guide app as bare integers. Checks such as `accountState == 2`, `case 4` and `setAccountState(1)` appear in the evaluation fragment, the home and user screens, the web view, the push receiver and the shared-preferences helper. A reader cannot tell what 2 or 4 means without hunting for comments, and the same value is easy to mistype in one place. The values should be named in one shared place so that every screen refers to the same definitions. Behaviour must not change.

In UserHPEvaluateFragment, the value `accountState == 2` decides three things. It decides whether the top score block appears when evaluations arrive. It decides whether the EvaluateAdapter has tourist mode switched off, or is given click targets that link to the guide homepage and the play detail page. It also decides which request path getEvaluation takes. Only comments explain that 2 is the guide ("行家") mode. The same literal recurs in HomeActivity, UserHomepageActivity, UserFragment, WebViewActivity, MyReceiver and SPUtils. Expert states use 0, 1, 2 and 4, and 2 means something different there than it does for account state. That overlap is the real hazard.

I'll refer to named constants in the existing config Constants class: ACCOUNT_STATE_GUIDE, ACCOUNT_STATE_TOURIST and ACCOUNT_STATE_LOGOUT, plus EXPERT_STATE_TOURIST, EXPERT_STATE_FAILD, EXPERT_STATE_CHECKING and EXPERT_STATE_PASS. I prefer plain int constants over an enum. The values are read straight from SPUtils and compared in switch statements, so they have to stay compile-time ints for `case` labels to work. An enum would also force changes at every storage and network boundary. Here I only add the import and swap each `== 2` for ACCOUNT_STATE_GUIDE.

The value for each constant must match the literal it replaces exactly. ACCOUNT_STATE_GUIDE must be 2. ACCOUNT_STATE_TOURIST must be 1, ACCOUNT_STATE_LOGOUT 0, and the expert states 0, 1, 2 and 4. The constants class needs checking for this. Any leftover bare literals in files I haven't touched still need a search. No test logic changes. A quick check should confirm that the guide state still shows the score block and sets tourist off, and that the other states still wire up the click listener.